When an effect is held on the editor's effect panel, its timeline item grows by a fixed 20 ms on each 20 ms step, and its width never changes. The item's length therefore has no relation to the video's length, and it does not move across the timeline. The item should grow by a share of the whole video on each step. It must never extend past the frames left after the items before it. Its width should be its share of the timeline's width, so what the user holds matches what they see.

The dispatcher's case 9 already holds the right rule, but it sits inside the block comment that leaves out cases 6 to 9. The rule sets the start frame to the sum of the durations of the items before the given index, so index 0 starts at 0. The new end is a 1/500 share of the total plus the item's current duration, capped at the total minus that start frame. The width is the timeline width scaled by end over total. The commented body reaches the view model in ways that no longer fit. It reads totalDuration as a property, casts effectItemFlow's state value to a list, and reads timelineWidth through a value. I am not going to write a second copy of this arithmetic inside the coroutine. Instead I move the comment's close to just before case 9, so only 6 to 8 stay out, and adapt the body to the view model's accessors: the static totalDuration taking the view model, effectItemFlow.value, and timelineWidth read directly. I compute the total once and reuse it for the share and the width. The comment over 6 to 8 gets an accurate reason: 6 needs a completion handler that nothing holds, and 7 and 8 feed the Kakao login handler that is left out.

The coroutine's loop then picks the growing item through case 10, which probably matches on the id held in a Ref, and rebuilds it through case 9. The cap matters for the last item. The division by the total needs a look for the case where no segments have loaded yet and the total is zero.

A test should hold an effect on a 5000-frame clip until it reaches at least 100, then release it. It should check that exactly one item remains, that its name is right, and that its width equals the timeline width times its duration divided by 5000.